Fragments bind views to LiveData through static helper calls such as BindingUtils.bindEnabled(view, owner, liveData). This reads clumsily in Kotlin and does not match the extension-style helpers used elsewhere. The wanted outcome is to call these bindings directly on the view, with the same behaviour, so that call sites read naturally.

In MonitorFlagsFragment the accept button is bound with BindingUtils.bindEnabled(it, viewLifecycleOwner, viewModel.hasFlags), which keeps it disabled while hasFlags is false. Other screens are moving to receiver-style helpers: bindEnabled, bindCompoundButton, bindVisibleOrGone, findViewsByTag and createSnackbar are imported as top-level functions and called on the view. Once that happens, the BindingUtils import here is probably the last thing tying this file to the old object. I change the call to it.bindEnabled(viewLifecycleOwner, viewModel.hasFlags) and swap the import. The arguments, the owner and the LiveData are unchanged, so behaviour should be the same.

The extension probably still needs a look to confirm it observes on the given owner the way the static helper did. Before BindingUtils is deleted, I should also check whether any remaining callers, Java ones in particular, still need it. A test should show that the accept button's enabled state follows hasFlags: disabled when it is false, enabled when it becomes true.